The view binding classes, SetReminderFragmentBinding among them, look up each child view through `a_2.a(rootView, id)`, imported from `androidx.viewbinding.a_2`. That name is unclear and tells a reader nothing about what the call does. The lookups should go through the library's documented, readable helper for finding a child view by id. The point is that the bindings read clearly and depend on a stable public API. Their behaviour should not change: the same views resolve, and a missing required view is still reported.

Today each bind method steps through the required ids one at a time. It assigns the id to `id` and calls `a_2.a(rootView, id)`. If the result is null, it breaks out of the `missingId` block, so `id` still holds the id that was not found. I'm not changing that control flow. I'm only replacing the lookup call with `ViewBindings.findChildViewById(rootView, id)` and swapping the import. As far as I can tell, `findChildViewById` is generic in its return type, the same way the current helper is. So the typed locals, such as `EditText dob`, `GifImageView loader` and `Spinner policyType`, should still assign without casts. The null checks can stay exactly as they are.

The same pattern repeats across the other binding classes, including FragmentCarLoanBinding, FragmentOccupationStatusSelectorBinding and SecondloanBinding. I'll make the same import and call swap in each of them. After that, a project-wide search for `a_2` should come back empty. Any leftover reference would either fail to compile or keep the unclear helper alive. I also need to confirm that the viewbinding dependency in use actually exposes `ViewBindings`. A test should inflate each layout and check that bind returns non-null fields. It should also check that when a required id is missing, the error still names that id, which shows that the `missingId` behaviour is preserved.